The change-password screen should work against ChangePasswordBinding rather than the Hilt-specific binding class. ChangePasswordBinding does not expose the etCurrentPassword and layCurrentPassword fields that the fragment reads, so the switch cannot compile. Its field names need to line up with the et/lay naming that the screen code expects.

Today ChangePasswordBinding exposes newPasswordInput and newPasswordLayout alongside currentPasswordInput, currentPasswordLayout, the confirm pair and formLayout. ChangePasswordFragment casts its binding to ChangePasswordHiltBinding and reads etCurrentPassword, to request focus and the keyboard in initViews, and layCurrentPassword, where ViewUtils.setErrorText shows the server error. I want to move the fragment onto ChangePasswordBinding, and that class has neither name. Several sibling bindings (the URL, name, image-add, add-account and change-phone ones) are getting the same et/lay/til-style public names, so I'm following that convention instead of keeping the Hilt class around.

I'll rename the two public fields and leave the constructor signature and its parameter names alone, so nothing that constructs the binding has to change. Keeping the old names as aliases would just give two names for one view. Any other code that still reads newPasswordInput or newPasswordLayout has to be found and updated. I also need to check which view the layout actually passes in that constructor slot. The fragment treats it as the current-password field, but the class also has a separate currentPasswordInput. A test should check that the field focused on entry and the layout that shows the error are the intended ones.